When the program runs under its fixed identity (configured through security.independency-user and security.independency-roles), authorisation has only really been exercised with ADMIN as that identity's role. If an operator sets the fixed identity to some other role, it should behave like any real user holding that role. URLs of menus bound to the role are allowed. URLs bound only to other roles are refused with 403. A menu read for the current user lists only the buttons bound to that role. Role lookups should also report the fixed account as a member of its configured roles.

Today the authorisation test class checks the pieces separately. It asks `NebulaSecurityAccessDecisionVoter` to vote on a method and a role, and it calls `onRequestRoleCodes` on `AuthenticationCompetenceEventListener` with hand-built `MockHttpServletRequest`s. Those tests pin the matching of method, resource and tenant. They never send a real request as the fixed identity, and the roles involved never come from `SimpleSecurityProperties`. As a result nothing shows that a non-ADMIN fixed identity is granted or refused according to its role's competences.

The likely gap is the link from a role back to its user accounts. Lookups that start from a role code and ask which accounts hold it probably find nothing for the fixed user, because that user is not a stored account. Its roles exist only in configuration. So I am adding a venus implementation of `RoleUpRelationRegister`. Its `onRequestUserAccount(tenantCode, roleCode)` returns the independency user when that user is not blank and `getIndependencyRoles()` contains the role code. Otherwise it returns an empty list, so a blank user or a role outside the configured set never claims the account.

One alternative the code suggests is to special-case the fixed identity in the voter, for example by always granting it. That would hide exactly the behaviour I want to verify, since a fixed identity holding a restricted role should be restricted. Instead, the configured roles should flow through the same competence and button lookups that real users go through. A related check in the role tests asks `findByCurrentUser` and `findByAccount?account=admin` to include ADMIN, and an unknown account to return an empty list.

The new test creates two roles. It binds a menu on `RESOURCE` (GET) to the first role and a function competence on `OTHER_RESOURCE` (GET) to the second. It then creates one button per role and binds both buttons to the menu. After `notifyCacheRefresh` it waits until `competenceCacheService.findByResource(RESOURCE, 1)` returns the menu with both buttons attached. Without that wait the HTTP assertions could run against a stale cache and fail or pass by accident.

Next the test replaces the independency roles with just the first role, and restores the old value in a `finally`. This has two conditions. The security path must read `SimpleSecurityProperties` on each request rather than caching the roles at startup, which I still need to confirm, or the switch has no effect. Restoring the value matters because other tests in the shared context expect the fixed identity to be ADMIN. The test also relies on `restTemplate.getForEntity` returning a 403 as a response instead of throwing. That holds for a `TestRestTemplate`, and I should check that `RbacTestSupport` uses one.

Under the switched role the test expects `RESOURCE` to return OK and `OTHER_RESOURCE` to return FORBIDDEN. For the menu it calls `findByViewItemAndCurrentUser` filtered by the menu code and expects exactly one button. That button must carry the first role's code, which shows the second role's button is filtered out even though both are bound to the same menu. The other test changes cover nearby spots: a competence bound to two roles counted once, lookup by URL resource, re-binding buttons, a role update that keeps its competences, and the first cache read for a tenant with no loaded cache.